The app cannot look up a user by phone number, or by local part when there is no phone. It also cannot tell whether the signed-in user may chat with that person directly or must pay first. The pay-to-invite flow needs this lookup, signed with the wallet's key, so it can decide how to start a chat with someone found by phone.

The UtilsService interface is gaining searchUserByPhone, which returns a UserByPhone. DefaultUtilsService implements that interface, so it has to provide the method. The class already delegates each utility call to an injected task, for example createCusAiBotTask.execute(aiEntity) and uploadImageTask.execute(UploadImageTask.Params(...)). I follow the same pattern: a SearchUserByPhoneTask takes a Params holding phone, pubKey, querySign, timestamp and localpart, and this override only forwards to it. The task gets injected into the constructor like the others. Keeping the override this thin leaves the request and signing details in the task, where the other network calls also live.

The task class and its binding in the DI module probably still need to be created and wired up. That needs a check. The UserByPhone bean has to be importable, and since Pay4InviteArgs passes it around, it has to be Parcelable. One edge case is an empty phone, which should fall back to the local part. A test should confirm that all five arguments reach the task's Params in order and that the task's result is returned unchanged.